The QR screen's setup code is cluttered. It re-declares `intent` for no reason, keeps the resources object in a variable oddly named `manager`, and rounds pixel dimensions that are already whole numbers. It should read plainly, and the size it computes for the code must not change.

In `onCreate`, the code copies `intent` into a local with the same name, which adds nothing. It then stores `applicationContext.resources` in a variable called `manager`, which is misleading because it is not a manager. Finally it computes width and height by turning `displayMetrics.widthPixels` and `heightPixels` into floats and passing them through `Math.round`. Those fields are already integers, so the float round trip gives the same value back. I will use `intent` directly, read `displayMetrics` in one chain, and assign the integer fields straight to `width` and `height`. They stay `Int`, so the smaller-side calculation further down still gets the same types and values.

Behaviour does not change. The nullable `password` still goes to the encoder unchanged, as its comment says. A 1080x1920 display should still give 1080 as the code size, so a quick manual check of the rendered code's size covers this. No other file needs to change.